Rename the misnamed Bundle parameters in the payment fragment's lifecycle callbacks to savedInstanceState, the name Android uses. The current savedInstanceActivity misstates what the bundle holds. This is part of a wider naming cleanup across the fragments.

In MakePaymentFragment, onCreateView takes its saved-state Bundle as savedInstanceActivity, and so does onCreateDialog in the nested PaymentDateDialogFragment. That name suggests the bundle holds an Activity, when it is the fragment's saved instance state. It is purely a naming problem. Java binds overrides by signature, not parameter names, so both methods still override correctly. The same cleanup elsewhere renames a misspelled angs bundle to args in FeeBreakDownFragment.

I will rename the parameter to savedInstanceState in both methods and leave the bodies alone. I still need to check each body for any reference to the old name, since one would stop compiling. I'd rather use the conventional name than invent one so readers recognise it at once. No behaviour changes. A clean build is the real check, and any existing fragment tests should pass as they are.